Several dialogs and lists pass bare magic numbers to Android framework calls, such as 48 or 16 for soft input modes and 0 or 1 for list orientation. These literals need comments to explain them and are easy to get wrong. The calls should name the platform constants, and behaviour should stay the same.

In AdjustFontSizeDialog the window setup calls setSoftInputMode(48). A comment next to it explains that 48 means SOFT_INPUT_ADJUST_NOTHING, which keeps the keyboard from resizing the bottom-anchored, transparent dialog. The same habit appears elsewhere. Some dialogs pass 16 for adjustResize, and a LinearLayoutManager is built with orientation 0 or 1. The comments only exist because the numbers say nothing on their own. I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING here, which needs a new android.view.WindowManager import. I will also cut the comment down to the intent, since the constant now names the mode.

I am keeping the full WindowManager.LayoutParams path rather than importing LayoutParams directly. Android has several classes named LayoutParams, so the short name would be ambiguous. The constant has the same value as the literal, so nothing changes at runtime. A manual check that the keyboard still leaves this dialog unresized is enough. The sibling changes follow the same pattern: SOFT_INPUT_ADJUST_RESIZE in the name-editing and browser dialogs, and LinearLayoutManager.HORIZONTAL and VERTICAL for the recommendation and playlist lists. Those files probably need their own WindowManager imports checked too.